Coroutine launches throughout the app call the library builder directly, through `BuildersKt.launch` and its `launch$default` variant. Every fire-and-forget job, including the two animation jobs in `LaunchTask`, should start through one shared project entry point. That keeps job-starting behaviour consistent and easy to change in one place.

In `LaunchTask.invoke`, both switch branches start an `AnimateOffsetTask` on `artifactCoordinateParserProvider` via `BuildersKt.launch$default`, passing nulls for context and start plus the mask 3, then return `Unit.INSTANCE`. The same library call is spread across `SwitchTask`, `ComposeLambda`, `ActionHandler2`, `ScopeLauncher` and `LaunchActionLambda`, always in the plain form. I want all of them to go through `Coroutines.startJob`, so that later changes to how jobs start happen in one spot.

I keep the argument shape identical: scope, context, start, block, mask. The swap is then mechanical, and defaulting still works. The null and 3 pattern here and the `CoroutineStart.UNDISPATCHED` with mask 1 in `SwitchTask` have to keep their meaning. I still need to check that `startJob` accepts the same mask convention and that it delegates to the real launch. The remaining call sites in other files need the same treatment. A test should confirm that each branch still launches its `AnimateOffsetTask` with the correct index, 0 or 1.